Tapping an ingredient row in the shopping list does not reliably toggle that row's own ingredient. The checked state can end up on a different item than the one tapped. Each tap should check or uncheck exactly the ingredient the row displays, so the swipe state matches.

Right now the click listener on layoutItem looks up the ingredient again at click time with shoppingList.getListIngredient().get(position). It reads and flips getCheck/setCheck on that element, then opens or closes the SwipeRevealLayout. The position captured when the row was bound can stop matching the ingredient the row shows. That probably happens because the position is relative to the section, or because the list has changed since binding. The tap then toggles some other ingredient while this row's swipe layout moves, so the data and the UI drift apart.

The binding method probably already holds the row's ingredient in a variable named ingredient, which has to be final or effectively final for the anonymous listener to use it. I'll toggle that object directly instead of re-indexing the list. This ties the tap to the displayed item whatever position means later. The open/close calls stay the same. A test should bind several rows, tap one, and check that only that ingredient's check flag flips and that tapping again clears it.